ViewTask, a generic UI runnable in app.ui, reaches into VideoFragment through its catch-all mode and reveals the fragment's top status bar there. That ties the UI package to the video package. Revealing the top status bar should be something VideoFragment owns and exposes itself, and ViewTask should keep only its toolbar and layout jobs.

Today ViewTask.run switches on mode. Mode 1 redistributes toolbar controls between the basic and extra rows, and mode 2 requests a layout on a TextInputLayout. Every value other than 0, 1 or 2 falls into an else branch that casts target to VideoFragment and sets binding!!.topStatusBar to VISIBLE. That branch is the only reason app.ui imports app.video.VideoFragment. The fragment-specific behavior belongs on the fragment, so I am moving it into a VideoFragment.showTopStatusBar method and dropping the else branch and the import. I keep the !! semantics and the comment that it throws when the binding is null.

VideoBinding now carries topStatusBar, bound from R.id.top_status_bar and nulled in the no-arg constructor. Callers that built ViewTask with that fourth mode must call showTopStatusBar instead, and those call sites still need a look. After this, an unknown mode silently does nothing rather than throwing a ClassCastException. A test should check that showTopStatusBar sets the bar to VISIBLE and that modes 1 and 2 behave as before.